Scene code that stores and reads per-entity state keyed by ViewState (VALUE, INDEX, FLAG, ORG_POSITION) goes through put2/get2. These names are unclear and are used unevenly across the scene worlds. Every scene should use one plain put/get pair for entity state, so the scene code reads the same way everywhere and the odd accessor names go away.

In this balloon scene, each SpineAnimationEntity3 gets its word stored under ViewState.VALUE with put2. Two places read it back with get2. The first is the touch handler, which compares the cast String against words.get(index). The second is isCorrectBalloon, which calls equals on the stored value directly. The other scene worlds (OScene11, ZScene30, UScene33) do the same with BoneSlotEntity, so the accessor rename is project-wide. I'm renaming each call site to put/get and not adding wrapper helpers per scene. Helpers would hide the problem and leave two names for one operation. The calls keep the same key and value, so behaviour should stay identical.

The entity classes still need a look. I have to confirm put/get exist on both SpineAnimationEntity3 and BoneSlotEntity with the same storage as put2/get2, and that no existing overload clashes. ZScene30 assigns get's result to String with no cast, so get is probably generic. The explicit String cast here should still compile. A test should store a word under VALUE and check that isCorrectBalloon matches only the expected word.